The block classes are cluttered with redundant casts and boxing. Examples are casting every `method_11657` chain back to `class_2680`, casting `method_11654` results to `class_2350` or `Integer` and calling `intValue()`, and wrapping property lists in explicit `class_2769[]` arrays. This makes state-handling code hard to read and review. The code should be cleaned up to read like ordinary hand-written Java, with behaviour unchanged.

In SmallToastBlock the constructor wraps the default-state chain in two nested `(class_2680)` casts. `method_9530` casts `state.method_11654(FACING)` to `class_2350`, and `method_9605` casts the result of `method_11657`. `method_9515` builds `new class_2769[] { FACING }` just to pass one property, which is the only reason `class_2769` is imported. Probably the state getters and setters are generic, so the values already come back as the right types. If so, the casts and the explicit array add nothing, because the builder method is probably varargs and accepts `FACING` directly. I drop the casts, pass `FACING` as a plain argument and remove the now-unused import. I am not adding helper methods or other restructuring, since the aim is readability with identical behaviour. The other block classes with the same pattern, such as FriedEggLuncheonMeatBlock and LuncheonMeatFoodBlock, get the same treatment. For their integer properties that also means relying on auto-unboxing instead of `intValue()`, and on autoboxing instead of `Integer.valueOf`.

The one real risk is a spot where a cast was doing actual work, for example if `method_11654` returned a raw or wildcard type somewhere. If that happens the compiler will flag it, so a clean build is the main check. Behaviour should stay the same. The default state still faces `field_11043`, placement still uses the context direction, and the X-axis shape is still chosen only for the `field_11048` axis. A simple test should check that the default state faces `field_11043`. It should also check that opposite facings return the same shape.